The Squire Hunter plugin's net-trap and box-trap/kebbit handling doesn't behave well in practice. Walking to a net trap spot is bundled into a broader net trap task, and caught box traps aren't looted as a separate step. The kebbit-hunting task is also in the way. I want walking to net traps and looting caught box traps to work as distinct, reliable steps, so hunting runs without stalling.

Right now SquireHunter's taskClasses array starts its net-trap group with NetTrapTask, then SetupNetTrap and LootFailedTrap. After SetupBoxTrap and ResetBoxTrapTask it lists HuntKebbitsTask, and after that come GetLogTask and the pitfall tasks. NetTrapTask probably mixes moving to the trap location with other logic that SetupNetTrap already owns. HuntKebbitsTask sits in the slot right after box trap setup and reset, but the box-trap group has no step that collects a successful catch. I plan to swap NetTrapTask for a narrower WalkToNetTrap that only gets the player to the spot, so SetupNetTrap keeps the setup work. I'll also put a LootBoxTrapTask in HuntKebbitsTask's slot, so the box-trap group covers setup, reset and loot. Keeping each task's place in the array keeps the relative ordering I can see there. Probably that order decides which task gets checked first.

Both new classes go in squire.hunter.trap, and the imports need updating to match. I still need to check whether NetTrapTask and HuntKebbitsTask are used anywhere else before I delete them. Testing should confirm three things: a caught box trap gets looted, not just reset; the player walks to the net trap without setting it up twice; and failed net traps still go to LootFailedTrap.